The community home's essence (精华) view shows the wrong topics. It lists pinned topics instead of the ones marked good. After a page loads in essence mode, it also switches back to all topics. Users expect the essence view to show only good topics, in feed order.

Right now the loader adds an item to listPub when item.isPinned() is true. That getter on Detail just returns the published field. So the "essence" list the callers receive from onTopicListLoaded is really the pinned or published topics, and the doc comment says as much. The fix belongs at that one test. I switch it to the flag that marks a topic as good, which is exposed on Detail as isFree(). That name is unclear, so I still need to check that it is set from the good field when the topic is parsed. The check stays after every field is set, and items go into listPub in the same loop as list. That keeps listPub an ordered subset of list. Both the inline comment and the javadoc need to say "good (精华)".

Once nothing calls isPinned(), I would rather delete it than leave a misleading name behind, but I need to search for other callers first. In CommunityHome, the load callback currently always calls setData(topics). It should pass essenceTopics when isEssenceMode is on, so a refresh or the next page does not throw the user out of the essence view. A test should load a page that mixes good-only, pinned-only and both. It should assert that listPub holds exactly the good items, in list order, and that pinned-only items are left out.